The done-page ad code still uses the old ad and network types. NativeAdManager queues and returns bare NativeAd objects, keeps ExpressAd objects in its public list, and checks connectivity through an older network helper. It should use the wrapper types and the connectivity check that the rest of the done-page code now uses, so the pieces compile and behave consistently together.

NativeAdManager holds pendingAds as a list of NativeAd and exposes expressAds as a list of ExpressAd. pollNativeAd returns null when NetworkUtils.isNetworkAvailable() is false. Otherwise it serves queued ads first, or fetches through NativeAdManagerWrapper.fetchOne2("Done"). The surrounding code is moving to NativeAdWrapper: DoneCardAd now assigns the result of pollNativeAd to a NativeAdWrapper, and fetchOne2 is used as returning a list of NativeAdWrapper elsewhere. The DonePageActivity3 logging moves to NetworkUtils.isNetworkConnected(). Because of this, the manager's element types and return type have to follow, or the callers won't compile.

I'll retype pendingAds and the local fetch list to NativeAdWrapper, retype expressAds to ExpressAdWrapperView, and change the return type of pollNativeAd. The offline check moves to isNetworkConnected() to match the other callers. I'm keeping the method's shape and its documented behaviour unchanged: null when offline, queue first, and the first fetched ad returned with the rest not queued. Anything else that reads expressAds or pendingAds directly probably needs its types updated too, and I still need to look for those. A test should confirm that pollNativeAd returns null when offline, returns queued ads oldest first, and otherwise returns the first fetched wrapper.